When the contact list is searched and the user scrolls before results arrive, the paging request cancels the pending search. Its first page never shows, so later pages can land on stale or empty data. A search's first page should always arrive before any further pages load.

Right now every new fetch, paging included, disposes `lastSearch` and nulls it before the new request starts. So if a page-1 search for a new term is still running and the list asks for page 2, the search subscription is thrown away. Its results never show, yet the page-2 request builds on them. The `inFlightOperations` check does not help here, because the two requests use different keys (`contacts-1-...` and `contacts-2-...`).

My fix is to return null early for any `page > 1` while `lastSearch` exists and is not disposed, before anything is recorded in `inFlightOperations`. Callers already have to handle null for duplicate fetches, so this adds no new contract. I considered only skipping the dispose for paging, but that would let a page-2 result race ahead of page 1. With the early return, a page-2 fetch never gets to the dispose while a search is pending, so only page-1 fetches cancel the previous search, and the comment should say that.

Whether `lastSearch` is disposed or cleared once it completes still needs a look. If it is not, paging could stay blocked for good. A test should check three things: page 2 returns null while a search is pending, the pending search is not disposed, and a new page-1 search still cancels the old one.